The funds tab lists each wallet balance, but the balances' value in INR never appears. The currencies' exchange rates are not loaded when the home screen starts. They should load at startup, so that rows show an approximate INR value, e.g. for BTC.

Today the start sync, the answer handler of the device settings request made when the home screen is created, fetches dynamic configs (then market tickers) and static configs, and nothing else. No exchange rates ever reach the store, so the funds rows have nothing to convert balances with. I plan to add the rates request right here, next to the other startup fetches, rather than having the funds screen ask for it lazily. That way the rates are in place across screens. The store announces "Market_Exchange_Rate_Updated" so screens refresh when they arrive.

The request is a plain GET for crypto_rates. Its body is parsed with CryptoRates.init and merged via mergeCryptoRates only when parsing yields a value, so a bad body is skipped. I pass no error handler. A test should open the funds tab and wait for the BTC row to show the approximate INR value, computed from the server's last btcinr price times the 0.05 balance.